The splash and force-update route contents in NavGraphs are declared and cast as ComposableLambda. Other code that builds, casts and invokes composable lambdas now uses the o0.b_2 type. NavGraphs should declare and cast these two fields as o0.b_2 too, so the project compiles and behaves consistently.

NavGraphs holds two public static fields, splashComposable and forceUpdateComposable. Each is built by calling o0.c_2.b with an integer key, false, and a singleton content lambda, and the result is cast to ComposableLambda. The same factory is used elsewhere in the preview holders in TextFieldPreviews, and the lambda type is also cast at the invocation sites in TextKt, IconLabelContent and LabeledTextBox. Those are moving to o0.b_2, so keeping ComposableLambda here would leave NavGraphs inconsistent with them. It probably would not compile either, if ComposableLambda is no longer the type that o0.c_2.b's result should be treated as.

I only change the declared field type and the cast. The key values, the false flag and SplashContentLambda.INSTANCE and ForceUpdateContentLambda.INSTANCE stay as they are. I could drop the cast altogether, but the other files keep an explicit (o0.b_2) cast, so I match that. Code that reads these fields, probably the navigation setup, needs a look to see whether it expects ComposableLambda. The ComposableLambda import may then be unused. A build, plus opening the splash and force-update routes, should confirm that both still render.